Shutting down the peer table can fail or act unpredictably if the set of peers changes while the shutdown loops run, for example when a peer is added or removed concurrently. Shutdown should work from a stable, consistent set of peers and stop and wait on each one reliably.

Today the shutdown method cancels the timer and then walks peers.values() twice with no lock: once to call stop() on each peer, and again to call waitForClosed(5000) and fall back to close(). If another thread changes the map meanwhile, the iteration can throw ConcurrentModificationException or see a different set in the second loop. A peer added between loops might be waited on without ever being asked to stop, and one removed might never get the forced close. I will take a snapshot of the values into an array while holding the monitor on peers, then use that same array for both loops.

This assumes the rest of the class guards mutations of peers with synchronized (peers), which still needs checking. Holding the lock across the whole shutdown would block other threads through waits of up to 5000 ms per peer, so a short copy is better. A test should mutate the map during shutdown and confirm there is no exception and that every snapshotted peer is both stopped and waited on.